A local variable in LocalStore's international-number check is named country_code, in snake_case. That breaks the Kotlin camelCase style the rest of the class follows and probably triggers lint warnings. It should be renamed to match the convention, and the check's behaviour must stay exactly the same.

The check first picks a two-letter country, uppercased, from the phone's ISO values. It then asks PhoneNumberUtil for that region's calling code and stores it in country_code. It returns false if the code is zero, returns false if the number fails to parse or isn't possible, and returns true when parsedNumber.countryCode differs from the stored code. Otherwise it compares region codes. The only problem is the snake_case name, which looks out of place next to parsedNumber and phoneTools. The local is used in just two places: the zero guard and the calling-code comparison.

I'll rename it to countryCode. That name doesn't clash with anything in scope, because parsedNumber.countryCode is a property reached through its receiver, so the two stay distinct. The name country is taken by the region string, so a shorter name like code would read less clearly. This is a pure rename, so no logic, comments or callers change. Existing tests for international detection should still pass unchanged. The cases worth keeping covered are an unknown region, a different calling code, and a shared +1 code with a different region.